The view binding classes, including the one for dialog_import_file, implement an interface and call a child-lookup helper that both have unclear names, u42 and v42 in the unnamed package. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding interface and lookup helper, with no change in behaviour.

Right now DialogImportFileBinding implements u42. Its bind method calls v42.findChildViewById to find dialog_cancel and then layout_banner. Each result is cast to TextView or XBanner, and the method breaks out of the missingId block on the first null. From their use these look like ViewBinding and ViewBindings.findChildViewById. I don't want to rename them in place or keep a local copy. I'd rather point the class at androidx.viewbinding directly. Then it matches what every other binding expects, and code that takes a ViewBinding can accept these objects. I still need to check that the viewbinding artifact is on the classpath.

The lookup order, the null checks, the casts and the missing-view path all stay as they are. A layout_banner of the wrong type still throws ClassCastException. The same swap is needed in the other binding classes, such as DialogHomeAdLayoutBinding and LayoutFileListTitleRightBinding, and probably more. A test should bind a full layout and get non-null fields. It should also remove dialog_cancel and check that bind still reports that id first.